When a paged book list's footer switches state, for example from loading to "no more" or "empty", the footer can briefly appear twice or show a stale state. A retry can also fire after a refresh has already settled the footer. The footer should update in place and retry only while it is still loading.

Right now notifyFooterChanged calls notifyItemChanged on the footer position without a payload. With the default item animator, that lets RecyclerView bind a second holder and cross-fade it in. The footer is one shared view, the footer field, so two holders fight over it. The result can be a blank or stale footer, such as the end-of-list or empty state in the rank and filter lists. If I pass the footer as the payload, the animator can reuse the existing holder and rebind it in place. That is simpler than switching off change animations on every list that uses this adapter.

The second issue is in the bind path. It posts a Runnable that calls listener.onRetry() whenever a listener exists. By the time the Runnable runs, a refresh may already have moved the footer out of FOOTER_STATE_LOADING, and then we would request a page that is no longer wanted. I'll guard the call on footer.getState() being FOOTER_STATE_LOADING. Tests should check that after the last page the footer holder at the end of the list shows the ended state with its content visible, and that an empty filter result shows the empty state.